When a camera lists a size that exactly matches the requested bound (for example 1920x1080 on a 1080 by 1920 screen), the size-bounding helpers in HLCameraUtil should keep it for both preview and picture. This must hold in every copy of the helper used by the photo screens, the older screen and the liveness screen, so all of them get the largest allowed size.

There are three copies of HLCameraUtil: the one the photo screens use, cn.com.sydadex.utils.HLCameraUtil for the older screen, and cn.com.sydadex.HLLivenessDetection.Tools.HLCameraUtil for liveness. Each has setBoundingSuitableCameraPreviewSize and setBoundingSuitableCameraPictureSize, which pick a size from the camera's list that fits the given width and height. The case I most suspect is a size that equals the cap exactly. If any copy uses a strict comparison, or compares in the wrong orientation, 1920x1080 would be dropped for a 1080 by 1920 bound and 1280x720 chosen instead. I still need to read each copy's comparison, because the copies may have drifted apart.

The fix belongs in the copies that reject the boundary. I am not merging the three copies here, since the screens depend on them separately. A test should use a camera whose picture and preview lists are both exactly 1920x1080 and 1280x720. It should call all six methods with 1080 and 1920 and check that each one sets 1920x1080. The calls run one after another on the same camera, so every call must choose from the listed sizes again rather than from the size the previous call set. Otherwise a bug in one copy could be hidden by the copy called before it.